The web service implementation class has accumulated throwaway local variables: values are stored in a temporary and returned on the next line, the SOAP timeout is read into one variable and then copied into a second one, and a type mapping variable is declared as null only to be overwritten. This makes a long, dense class harder to read and review. I want these spots tidied so each method says directly what it returns, with the behaviour of every method left exactly as it is today, in line with the similar cleanup in the neighbouring Axis classes.

The class does a lot of SOAP plumbing, and several methods end with the same two-step pattern. The methods that fetch the request or response envelope under Axis 1 or Axis 2 get a Document, build an XmlNodeList from it with the true flag, put that into a local called ret, and return ret. convertToDOM parses the serialized envelope into a local dom and returns it. The type conversion path that targets OMElement stores the result of CFBeanUtil.convertDOMtoOM in element before returning it. getTypeMapping declares tm as null at the top, assigns it from getOrMakeTypeMapping at the bottom, and returns it. The timeout handling reads config.get("timeout") into to and then copies to into timeout before testing it. None of these temporaries is read anywhere else, so they add lines without adding meaning.

The fix I want is to return the expression directly wherever a local is assigned and immediately returned, and to collapse the timeout pair into one variable named timeout that starts at 0 and is overwritten by Cast._int(o) only when the config value is non-null and not an empty string. I prefer that to keeping the short name to, because the existing comment and the later check both talk about timeout, and the guard that calls serviceProxy.setTimeout only when the value is not 0 reads naturally against that name. For getTypeMapping I drop the null declaration entirely rather than moving it, since nothing between the start of the method and the lookup needs it.

I need to be sure the behaviour really does not change. Every one of the return statements that sat inside a try block still sits inside the same one, so an AxisFault or other exception thrown while building the XmlNodeList or converting to OMElement still reaches the same catch. In the OMElement branch, a failed conversion still falls into the catch that returns the original obj. Evaluation order is unchanged: the Document is obtained from the envelope first, then wrapped. In convertToDOM, the parse via the builder from ParserUtils.createSecureDocumentBuilderFactory still happens on the same input, so any parse exception propagates as before.

For the timeout, the cases to keep straight are a missing key, an empty string, an explicit 0, and a real number. The first three must leave the proxy's own timeout alone; only a non-zero value calls setTimeout. That matches the current logic, since the value that was copied into timeout was always exactly to. Whatever Cast._int does with a non-numeric string is unaffected, because that call is untouched.

The same tidying is being done alongside in the helper and deployer classes: convertDOMtoOM returning the traversal result directly, the Axis 1 generator adding entry.fileName straight to its list, the servlet throwing its AxisFault inline, the listing agent declaring services at its assignment, and the deployer initializing its class loader variable in one step. In the deployer I also want to drop a stray getServletContext call whose result is discarded, and reword a comment that points at a line number so it refers to the finally block instead; I should check that the call has no side effect that matters before removing it.

Since this is meant to be behaviour-preserving, tests should pin down what already happens rather than anything new: the request and response envelope accessors still return an XmlNodeList wrapping the envelope document, conversion to OMElement still falls back to the original object on failure, getTypeMapping still returns the registry's mapping for the chosen encoding style, and the timeout is applied for a non-zero value and skipped for missing, empty or zero values.